MapView's overlay manager is a mutable public field that callers set after construction, and OverlayHost, which owns the map's route and label overlays, takes no part in it. When map parameters change, shown overlays are not handed to the renderer again unless a caller wires in a manager by hand. The map view should always come with a manager, and the overlay host should fill that role.

At present MapView declares `public OverlayManager overlayManager` with no value set by the constructor. The example and the tests assign an anonymous OverlayManager after building the view. Until a caller does that, whatever reads the field, probably OverlayUpdateTask, has nothing to call. OverlayHost already redraws through h() and owns the renderer, but it is not an OverlayManager. My plan is to make the field final and pass it in as a constructor argument, so a view cannot exist without one. OverlayHost will implement MapView.OverlayManager. Its onParametersChanged delegates to h(), and apply treats the state as the overlay (aa) itself, drawing it with the renderer only if it is visible.

Every place that calls the MapView constructor has to change. The example will build an OverlayHost, activate a route, and store it as the state. MapViewTest will move its throwing manager into the constructor. It should still show that a failing onParametersChanged does not stop every overlay from being re-applied. A new OverlayHost test should check that a hidden overlay is skipped, that the shown one reaches the renderer, and how many redraws happen.